AttachmentLabel, the restart lambda that re-invokes labelText, stores its three int arguments under the names width, height and style. That is misleading: they are actually the max-lines argument, the changed flags and the defaults mask. Anyone reading or debugging recomposition gets the wrong idea of what is being passed. The fields should be named for what they really carry.

In invoke, AttachmentLabel calls labels.LabelText.labelText(modifier, title, subtitle, width, composer, Updater.updateChangedFlags(height | 1), style). By position, "width" is the fourth parameter of labelText, which I take to be maxLines. "height" is the value that gets bit 1 forced on and goes through updateChangedFlags, so it is the changed flags. "style" is the trailing int, probably the defaults bitmask. The current names look like guesses and point the wrong way.

The plan is to rename the fields and the constructor parameters to maxLines, changedFlags and defaults. I'll keep argument order and the call itself as they are, so behaviour doesn't change. The existing comment about forcing bit 1 already matches the new name. The sibling restart lambdas get the same treatment: CardLambda and LabelLambda change alignment to icon, and AttachmentItem changes key and state to textStyle and icon, so the naming stays consistent across them. The fields are public, so I still need to check for outside reads of width, height or style on this class. A test only needs to confirm that a restarted label passes the same maxLines, flags and defaults as before.